The point, reference and shape code still names the old concrete types EditablePoint2D and GeoReference. It should use the ILcd2DEditablePoint and ILcdGeoReference interfaces instead, so every module agrees on one contract. The viewshed layer binding must keep behaving exactly as before after the switch.

In ViewshedLayerBinding, when an old fixed point exists, the code always stores a new point instance. If the old point is an EditablePoint2D and the layer is editable, it takes oldPoint.cloneAs2DEditablePoint(). Otherwise it builds a FixedPoint3D from the old point's x, y and z. The rest of the codebase is moving to the ILcd2DEditablePoint interface. cloneAs2DEditablePoint now returns that interface in OrientedPoint, PointGeometry, ReadOnlyPoint and NormalizedPoint2D, so this binding should test against the same type. I'm changing only the import and the instanceof check. I'm not adding a cast or a new branch, because the clone result is already assigned to Object.

One thing needs a look: whether every point that was an EditablePoint2D before implements ILcd2DEditablePoint. If some don't, editable layers would quietly fall back to FixedPoint3D. A test should cover two cases. On an editable layer, a 2D editable point gives back a fresh clone that is not the same instance. In every other case the result is a FixedPoint3D with matching coordinates.